When auto-connect is both enabled and on, the VPN service starts a connection for any incoming start command, including commands meant to stop it, shut it down, or turn auto-connect off or disable it. Users who tap stop or disable from the notification can see the VPN come right back. Separately, the command handler's background thread keeps running after the service is destroyed, and the server-name and remote-IP getters can fail if the VPN connection is cleared while they run. All three should behave correctly.

In onStartCommand, after the action-specific handling, the service checks autoConnect.loadEnabled() and autoConnect.loadOn() and, if both are true, posts a VPN_START message to commandHandler. The comment says this runs for a plain start too, because AutoStart sends one on boot. The check never looks at the action, so the stop, shutdown, auto.disable and auto.off notification actions also queue a start. Whether the disable and off actions have already changed the stored flags by that point is unclear, and stop and shutdown leave them alone. I'll skip the auto-start when the action is one of those four strings. I'll compare each literal with "...".equals(action) so a null action, which a plain or boot start may well carry, still auto-connects. I'd prefer existing constants if the notification code has them, so that still needs a look.

onDestroy unregisters the wifi receiver but leaves commandHandler's looper running, which probably leaks a HandlerThread on every service lifecycle. Calling quitSafely() there lets queued messages that are already due finish first.

getServerName and the remote-IP getter read the vpnConnection field twice, once for the null check and once to call getService(). The handler thread can null that field in between, which would throw a NullPointerException. Reading it once into a local closes that window. A test should check that each of the four actions with auto-connect on posts no VPN_START, that a null or unrelated action still does, and that the looper has quit after onDestroy.